Several screens still draw their icons from the old theme.AppIcons, which should give way to the shop's own icon set. Today the shop icons have no answer for the plain cart icon ProductDetailContent2 asks for in composable form. They also lack the search, back and default icons that ComposeScreenLambda and DefaultContentLambda call with a composer. Those screens need to move over without losing any icon.

ShopAppIcons already serves the toolbar cart through cart(composer), which picks a resource by icons?.cart. Its companion has composer-taking helpers built on icon(resource, composer), and imagePlaceholder and valueIcon call that helper with null. What it does not offer are the names readers of theme.AppIcons expect. These are a no-argument composable cartIcon() on the instance, and searchIcon, backIcon and defaultIcon taking a composer on the class. DefaultContentLambda is Java and calls ShopAppIcons.defaultIcon(composer) statically, so defaultIcon needs @JvmStatic, and I give backIcon the same. I leave searchIcon without @JvmStatic, following the nearby comment that a static search form would clash with the instance form. For the same reason I check that adding this searchIcon(composer) does not clash with the ShopAppIcons.searchIcon() composable extension elsewhere.

I make cartIcon() simply return primaryIcon, which is already cart-keyed. That is better than duplicating the when over icons?.cart in a third place. Search and back reuse the existing search_icon and back_icon drawables. The default icon gets its own default_icon drawable. The Kotlin file that imports theme.AppIcons switches to ShopAppIcons under an alias, and ShopTheme gains an icons accessor so ProductDetailContent2 can read them. A test should check that each screen renders with the expected drawable. It should also check that cartIcon matches primaryIcon when icons is null or has a cart entry.